The recordings list shows each take's length as minutes and seconds, but the seconds have no leading zero. A 125-second take reads "2:5" instead of "2:05", which looks wrong and is easy to misread. The seconds should always show two digits.

In the list adapter's row binding, the code divides the duration in milliseconds down to whole seconds. It takes the remainder mod 60 as seconds and the quotient as minutes, then joins the two with String.valueOf. Any seconds value below 10 therefore prints as a single digit. 125400 ms becomes 125 s and shows as "2:5", so "2:5" and "2:50" are hard to tell apart at a glance. Minutes are fine unpadded because they are the leading field.

The smallest fix is to pad only the seconds part with String.format("%02d", seconds). I leave the minutes concatenation alone rather than formatting the whole string. I also update the comment to say the seconds are zero-padded. Edge cases: exactly zero seconds should read "2:00". A take under a minute should read "0:07". Durations of an hour or more keep counting minutes past 59, and that is unchanged. A test should bind a row for a take of known length and check the time text, for example "2:05" for 125400 ms.